The shared comparator that DataUtil hands out is used everywhere to match and order names: basin names, run and forecast names, labels and method display strings. Its current accessor name does not say that, so callers cannot tell what it is meant for. It should be named for comparing names, with no change in how anything matches or sorts.

In this class, each branch for a Run, an OptimizerTrial and a DepthAreaAnalysis checks whether the map frame shows the compute's basin. It does that by calling equals on the comparator from DataUtil.getComparator() with getBasinName() from the map frame and from the compute. Only when that holds does the branch go on to ask isComplete(). Elsewhere the same accessor orders tree children, sorts display strings, and decides whether a label has really changed. Every one of those uses compares names. The generic accessor name hides that and invites misuse for other kinds of data.

I plan to rename the accessor to getNameComparator and point every caller at it: the three checks here, ComputeSelectionUpdater, ComputeCompletionTask, the enum sorters, EvaporationEditor, HydraulicState.setLabel, SetTextIfEqualTask, and the add and rename tree tasks. DataUtil itself also needs a look. The renamed accessor must hand back the same comparator, so results stay the same. Equal-name checks must still match the same pairs. Insertion points that stop only on a strictly smaller result must land where they do now. A test should pin two things down. A completed run whose basin name matches the map frame still enables the controls. Sorted method lists keep their current order.